The special-car home screen no longer builds. Its view contract has been reworked and the presenter now reports screen state under a different name, so the fragment's overrides, its dependency-injection setup, its reading of the current screen and address events, and a stray, unclearly named logging call are out of step with the code around it. Please bring the fragment back in line so the project compiles again. The home, confirm and waiting screens, the 30-minute stale-state reload and the locating indicator must all behave exactly as they do now.

The fragment implements SpecialHomeContract.View with a set of methods the contract no longer declares: showState, setTime, setInteractive, showConfirmHint, updateWaitingCountdown, startWaitingCountdown, openOrderDetail, showFareEstimate, resetConfirmView, showDestHint, showOriginHint, showConfirmStatus, handleMainAction, handleSecondaryMainAction, onDestAddressSelected, unregisterNetworkReceiver, showHomeView and setLocating. The reworked contract names the same operations setViewState, showAppointmentTime, setPanelExpanded, showPrice, showFare(FareEntity), clearOrigin, clearDestination, showDestination, showBusinessLabel, setLocatingIndicator and so on. Every stale @Override now fails to compile, and the new abstract methods go unimplemented.

My plan is to rename each fragment method to the contract name it corresponds to and keep the body exactly as it is. The bodies hold all the screen behaviour: which holder gets the time, which tab gets selected, and the fixed business identifier passed to OrderDetailActivity. Some of the new names read differently from what their bodies do. For example, showCancelMessage opens the order detail and clearDestination sets the destination hint. Still, changing behaviour is not part of this task. I follow the signatures the contract dictates and leave any cleanup of the names for later.

Two methods, resetWaitingView and registerNetworkReceiver, have no counterpart in the new contract. Deleting them would be a larger behavioural question, since something else might still call them, so I keep them as plain public methods and drop their @Override. Whether they still have callers needs a look afterwards.

Some other parts follow the surrounding code. The component builder's initialize(Application.getInstance()) and module(...) calls become withAppComponent(Application.getAppComponent()) and withSpecialModule(...), probably to match the builder's current method names. The presenter reports the current screen through homeState.getViewState(), so the onStart check uses that instead of getScreen(). AddressEvent exposes its discriminator as code, so the socket handler switches on that. The handler also calls the renamed setLocatingIndicator. The stale-state branch logs through an unclearly named static call, which I replace with the Logger utility from com.bravevel.utils, one of the project's own helpers.

I have to keep some edge behaviour exactly as it is. The reload flag is set when the elapsed time is at least 1800000 ms, so exactly 1800000 sets it and 1799999 clears it. In onStart the flag is acted on only when the view state is HOME, and it is cleared before presenter.onResume() so one stale event causes at most one reload. In the socket handler, code 13 turns locating off. Code 14 calls presenter.setPendingRoute(true) before turning locating on, and any other code does nothing. That ordering matters because a destination tap expects to see both flags set together.

For tests, the first goal is that the fragment compiles against the new contract and the builder. After that, a test should check that setViewState dispatches to the right show-state method for each screen. It should check that showAppointmentTime sends the same time to both the home and confirm holders, and that setPanelExpanded drives both tab selectors. It should pin the reload threshold on both sides of 1800000 ms and confirm that the flag is only acted on while the home screen is showing. Finally, it should check that an AddressEvent with code 14 sets the pending route before the locating indicator turns on, and that code 13 turns the indicator off.